The VR screen's left record/photo indicator has no test coverage for two awkward sequences. First, the remote controller's shutter button can be pressed before the camera has reported any SD card state, for example when no camera is connected. The indicator should stay hidden and nothing should fail. Second, a recording can start, the screen can be paused and resumed, and the camera can then report idle with a ready card before a single photo starts. The indicator should then be visible for the photo and not stuck in a stale recording state. I want both cases locked down by tests.

The existing VR activity test starts a simulated aircraft on fixed ports, sets the product to 3, and builds the home activity and then VRActivity. After letting the main looper run, it checks telemetry such as the battery text. Nothing exercises the record/photo indicator `iv_left_record`. Nothing covers how it reacts to remote shutter presses or media status changes in unusual orders. Those orderings are where state in `VRTelemetryFragment` is most likely to go wrong. The SD card state may still be unset when the shutter arrives. A recording flag may survive a pause/resume cycle.

I will add two tests to the same class and reuse its setup pattern: the same port properties, product 3, starting the aircraft, building both activities, and running the looper for a second. I then fetch the `VRTelemetryFragment` from `R.id.fragment_container`. The simulated aircraft provides no camera here, so I cannot produce these sequences through the stub. Instead I call the fragment's entry points directly: `updateRCBtnInfo`, `updateMediaStatus` and `cameraStateFetched`. This keeps each test deterministic and focused on the fragment's own handling rather than on transport timing. It does depend on those methods staying callable from the test, so I need to check their visibility.

In the first test I send `RemoteControllerNavigateButtonEvent.TAKEN_PHOTO` before any SD card state has arrived. I assert that `iv_left_record` is `View.GONE`. Implicitly, the call must also not throw. In the second test I send `MediaStatus.RECORD_START`, then pause and resume the activity controller. After that I report `WorkState.IDLE` with `SDCardState.CARD_READY` and send `MediaStatus.SINGLE_START`. I assert that the indicator is `View.VISIBLE`. The point is that a recording left over from before the pause must not hide the photo indicator once the camera reports idle.

The new tests need imports for `View`, `assertEquals`, the camera enums, the remote button event and the fragment class. No production code is part of this work. If either test fails against the current fragment, that is a real defect to fix in `VRTelemetryFragment` separately. The tests must not be weakened to pass. Both tests reuse the same ports as the existing one, so I should probably confirm that the `@After` teardown stops the aircraft between tests.